The show/hide footer in search results goes through a getter and setter for its expanded state when the user taps it. That state should instead be a plain field on the footer binder, read and written directly. The tap must still flip the state before the adapter refreshes its filters and the tracking event fires, so behaviour stays the same.

In case 4 of BandClickListener, the click casts the target to CategoryShowHideFooterBinder and flips its state through setExpanded and getExpanded. Only then does it pass the new value, with the adapter's query, wineTypes, grapes, wineStyles, countries and regions, to updateFilters on the listener, which is assumed to be a SearchResultsAdapter. After that it tracks SEARCH_SUGGESTION_ALL_ACTION. The accessor pair adds nothing here. Since the binder is changing to expose expanded as a plain field, this call site has to read and write that field directly.

I keep the toggle ahead of the updateFilters call, as the comment requires, so the adapter still gets the flipped value. The null check on the listener and the cast are left as they are. Other places that call getExpanded or setExpanded probably need the same change and still need a look. A test should click the footer and check that expanded flips and that updateFilters gets the new value. It should also check that a null listener only toggles the state.